The wallpaper detail screen still logs its exit events through the old analytics tracker helper, which the project is moving away from. Those exit events should go through the app's current analytics entry point, so the screen builds against the shared helpers and the events are still recorded.

LazyWallpaperActivity records an event in two places, each time right after finish() when showControls is false. The first is in onBackPressed. The second is in the method that calls IjkMediaPlayer.native_profileEnd(). Both go through AnalyticsTracker.track with two StringDecoder.decode values. The project is replacing its older helper classes, much as MainHandler is giving way to ThreadUtils and DensityUtil to DensityConverter. This screen should use the Analytics class instead, so I swap the import and point both calls at Analytics.track.

I keep everything else as it is: the arguments, the showControls check, and the order of finish() then track. Wrapping the old class or adding an alias would keep a second entry point alive, and that is the opposite of this cleanup. I still need to confirm that Analytics.track is static and takes the same two strings, and to search the rest of the project for leftover AnalyticsTracker references. A test should check that with showControls false, backing out finishes the activity and records exactly one event with unchanged arguments.